The shared hotel field on SplashActivity is named mHotelMAin, and the update-user launcher methods across the home screens and Utill are named updateUSerActivity. The odd capitalisation breaks Java naming conventions, makes the code harder to search and invites typos. Both should be spelled in ordinary camel case.

This home activity reads the static hotel from SplashActivity.mHotelMAin right before LoadMainItems(). It also has a private updateUSerActivity() that starts UpdateUser. It calls that method in two places, the menu switch case 2 and the R.id.update branch, whenever a non-empty "emailUpdate" preference is stored. Only the stray capital letters are wrong; behaviour is fine. I rename the field to mHotelMain and the method to updateUserActivity in one pass, with no deprecated alias left behind. The field is public and static, so every reference to it has to move in the same step: SplashActivity's declaration and its assignment in success() and the StartTest assertion, while the other TemplateHome classes and the static Utill.updateUSerActivity(Activity) get the method rename.

Because these are compile-time names, the build catches any reference I miss. I still plan to search for both old spellings, in case some other file still uses them, and for any reflection or string use. StartTest's isEnable_forms assertion should keep passing against the renamed field. Beyond that, the update flow should open UpdateUser exactly as before.